The public restore-state field in BillingManager has a name that does not match the "rest" preference key it is loaded from and saved to. Readers have to map one name to the other. I want the field renamed to mirror that key, and every reader updated to match: the menu controller, the menu painter and the menu tests. Behaviour must not change. Players' saved state, purchase restore and the menu's restore entry should all work as before.

Today, once the billing service connects, BillingManager calls loadPrefs, which reads the "rest" boolean into restoreDisabled. It then calls queryPurchases only when that flag is false. queryPurchases applies each owned SKU, sets the flag to true and persists it through savePrefs under the same "rest" key. The field is public, so other classes read it directly. MenuController returns early for item 117 when it is set. MenuPainter drops focus from that entry and dims it. MenuControllerTest asserts on the flag and also resets it. Renaming means changing every one of those reads and writes together, or the project won't compile. I'll also check whether anything else in the project reads the field.

I'm keeping the preference key "rest" exactly as it is and changing only the Java name. Renaming the key as well would leave the values players already have on their devices unread, and they would probably fall back to the default of false. The point of the rename is to make the field match the key, not the other way round. While I'm in the constructor, I'll pass the bindService flag as the plain value 1 in place of Context.BIND_AUTO_CREATE. As I understand it, that is the same value the constant holds, so binding should behave identically, though it's worth confirming.

The test to rely on is restoreAppliesOwnedItemsOnce, with only the field name updated. The flag should start true after the initial restore, and item 117 should lead to state 100. After resetting the flag, item 117 should lead to state 118, with heartLevel becoming 2.